Tapping the push notification does not reliably open the app. When the user's profile is complete, the notification points at the health-race screen class, which by its name is probably a fragment rather than something that can be launched directly. On newer Android versions, building the notification's pending intent without saying whether it is mutable can also fail. Separately, the foreground checks crash if the system returns no running tasks. The notification should open the main run screen, or the login screen for incomplete profiles, and the receiver should not crash.

When `isUserInfoComplete` is true, the receiver builds its notification intent for `HealthRaceFragment`. It then wraps it with `PendingIntent.getActivity(context, 100, notificationIntent, 0)`. A class named like a fragment probably cannot serve as a launchable activity, so tapping likely fails or does nothing. The correct target for a logged-in user is the hosting activity, `HealthRunActivity`, and I'll swap the import to match. I'll leave the `LoginActivity` branch for incomplete profiles as it is. The flags value of 0 is the other problem: recent platform versions probably require an explicit mutability flag and reject 0. Nothing in this code fills in or changes the intent later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`.

Request code 100 stays shared. An equal intent still gets back the existing PendingIntent. The two branches target different components, so they are not equal and won't collide. I'll shorten the comment so it no longer mentions flags 0. I am not adding `FLAG_UPDATE_CURRENT`, because the intent carries nothing that would go stale.

Two helpers call `am.getRunningTasks(1).get(0)`: the boolean foreground check and the one that returns the top activity's class name. On newer systems `getRunningTasks` can return an empty list, and then `get(0)` throws and takes the receiver down. I'll store the list, return early if it is empty, and only then read `topActivity`. The boolean check returns false. The name lookup returns an empty string, which should match neither an exact entry in `ignoredActivities` nor a suffix check. I still need to confirm that callers treat "" as "nothing on top". A test should check three things. Tapping the notification with a complete profile opens `HealthRunActivity`, and with an incomplete profile opens `LoginActivity`. Creating the PendingIntent does not throw. An empty task list gives false and "" instead of an exception.